The home feed's goods list has three faults when items scroll and rebind. After a successful follow, the follow button hides, but a recycled or rebound row shows it again because the item's own data still says "not followed". The comment list inside each row keeps the spacing style of whichever item first used that view, and it is never updated for items with a different evaluation count. Confirming the buy-size dialog with no package selected can crash instead of quietly closing. Rows should reflect current state, and the dialog should not crash.

Today, when the follow request comes back with status 200, the adapter hides binding.btFollow and shows the "已关注" toast. It never touches the GoodsBean, though, so isFollow keeps its old value. When the row is recycled and bound again, the follow button probably comes back, since visibility is worked out from bean state. The fix is to record the follow on the bean as soon as the request succeeds. GoodsBean has no setter for isFollow yet, so I need to add setIsFollow there. Non-200 responses leave the bean alone, which matches the existing comment that the button stays visible without a message.

The comment RecyclerView uses a view tag under R.id.tag as a one-shot guard. The first bind adds either a BottomFixedItemDecoration(2) when getEvaluateNum() is 1, or a TopFixedItemDecoration(5) otherwise, and then stamps the string "DEFTAG". Every later bind skips the branch, so a recycled view keeps the first item's decoration forever. I considered just dropping the guard, but then decorations would stack up on every bind. Instead I'll store the decoration object itself in the tag. On each bind I remove the old one if the tag is a RecyclerView.ItemDecoration, pick the right one for the current bean, add it, and store it back. The instanceof check also safely ignores a null tag or any leftover string tag.

In the buy-size dialog's confirm path, packageData.getId() is called with no null check, so confirming with nothing selected throws. Once the dialog is dismissed I'll return early when packageData is null. I'd rather fail quietly than show a message, because that keeps the change small.

A test should check three things. After a 200 follow response, the bean reports the followed state, and the button stays hidden on rebind. Rebinding one row view between items with evaluation counts of 1 and 2 leaves exactly one decoration of the right type. Confirming with no package selected dismisses the dialog and makes no addGoodsCart call.